The helper types that AudioPlayerService uses are named after their location in the service, such as AudioPlayerServiceSeekTimeIntervalClosure2. These names don't say what the types are, so the service is harder to read and maintain. They should be renamed for what they do, with no change in behaviour.

AudioPlayerService relies on two small helper types. The first is an internal object that acts as a function returning a TimerInterval. Its doc says it gives a fresh 700 ms interval with zero initial delay, and the service passes it to lazy for seekTimeInterval. The second is a TypeToken<List<AudioInfo>> subclass. onStartCommand uses it so Gson can turn the "playlist" extra into a typed list without losing the element type to erasure. Their current names, AudioPlayerServiceSeekTimeIntervalClosure2 and AudioPlayerServiceOnStartCommandClosure1x1, describe where they are used, not what they are. I'll rename them SeekTimeIntervalFactory and AudioInfoListType.

This is purely a rename. I'll keep the classes' bodies, visibility and the internal constructor as they are. That way the lazy initialisation and Gson deserialisation behave exactly as before. Each type is moving into a file that matches its new name. I still need to check the project for any other references to the old names, including any keep rules that list them by name. No new test is needed.